Some image handling code leaks resources. When a photo is decoded for resizing, the file streams opened to read it are never closed. This happens on the bounds-only pass, on the full decode and on the sampled decode. The upload compression path leaks too. If decoding fails, or if writing the compressed output throws, the temporary files made so far stay on disk, and the output stream may stay open. Over many images this uses up file handles and clutters the temp directory. Every exit should release its streams and remove the temp files it created.

In the photo-scaling path I open a FileInputStream on photoPath with op.inJustDecodeBounds set, decode to get the bounds, and then drop the stream without closing it. In the branch where size exceeds either dimension, the full decode wraps a fresh stream inline, so it cannot be closed at all. The sampled branch assigns fis but never closes it either. The fix is to close each stream with IOUtils.closeQuietly right after its decodeStream call. For the inline case, I first assign the stream to fis so there is something to close. A single try/finally around all three would be neater, but fis is reassigned between the decodes. Closing each one right after its own use keeps the control flow as it is, and it is quiet because a close failure should not abort decoding.

In the compression loop, targetPath is added to compressTmpPathList before BitmapUtil.decodeFile runs. When the bitmap comes back null, I throw HztException(40001, ...) and leave every accumulated temp path behind. Before that throw I delete each path in compressTmpPathList with FileUtil.deleteFile. The catch around the write has the same leak. It prints the trace and returns null, leaving the list's files and the half-written temp file f behind. There I close out quietly, delete the list entries, and delete f. The existing finally probably closes out already, so closing it early must stay harmless; closeQuietly should tolerate a second close, but that still needs a look.

A test should force decodeFile to return null and check that the temp paths are gone and the exception still carries code 40001. It should also make the write throw and check that null is returned with no temp files left.